When someone adds more pieces than are still possible, because of limited stock or the limit of 15 per item, but some room is left, the add is not cut down to what remains. It should add that remainder and warn the shopper instead.

In the quantity check before an add, one `when` branch handles a request larger than `itemsLeftForCart` once `maxQuantityReached` is set. It adds `minOf(availableQuantity, itemsLeftForCart)`. Another branch handles the case where nothing is left at all. No branch covers a request that exceeds what is left while some room remains, so that request probably falls through to a later branch. I also see that `itemsLeftForCart` can probably go below zero if the cart already holds more than the stock or limit allows. In that case the max-reached branch would return a negative amount, so I clamp it with `coerceAtLeast(0)`.

I add a branch after the max-reached one, for `quantity > itemsLeftForCart` with `itemsLeftForCart > 0`. It adds exactly `itemsLeftForCart`. Its reason is `MaxReached` when `maxQuantityPerItemInCart` is 15, and otherwise `LowerThanNeeded` with the available and requested counts. Placing it after the max-reached branch keeps that case unchanged, and the strict `> 0` leaves the nothing-left case to its own branch. A test should pin two cases through `checkQuantityBeforeAdd`. With 3 in stock, 2 asked and 2 in the cart, 1 is added. With 20 in stock, 10 asked and 10 in the cart, 5 is added with `MaxReached`.